The BLE test javadocs still carry bare journey tags such as "J22", "J18" and "J34". Those tags mean nothing to someone reading the tests on their own. Remove them so each comment simply describes the behaviour it covers, and do this the same way across the test suite.

In BleConnectPipelineTest, the class javadoc calls the pipeline "(J22)". The javadoc on connectReadsIdsAuthorisesSavesAndKeepsOneDevice also begins with "J22:". These codes point to a numbering outside the code. A reader who lacks it learns nothing from them, and they can drift out of date as journeys are renumbered. The prose around them already explains what each test pins down, so I only need to drop the tag. For the method comment, I then capitalise the first word so the sentence still reads correctly.

I won't replace the tags with a fuller cross-reference. Nothing in the file depends on them, and the sibling test classes get the same treatment: BleScanConnectTest loses J18, J19 and J21, and Cube01CbJobsTest loses J29, J34, J41 and J43. Only comments change. No test logic, names or assertions are touched, so behaviour stays the same and no new test is needed. I'll probably grep for any remaining "J<number>" tags in the other test files too.